The transaction request class logs failures with bare integers: a request identifier of 1009, and error codes -201 for server or HTTP failures and -999 for transport failures. These same magic numbers are scattered across the other request classes, so their meaning is unclear, they are easy to mistype, and changing one means editing every call site. Replace them with shared named codes so each log call says what it reports, with the logged values unchanged.

Today Request_transaction logs through KCLog.log_debug_e at four points. Three are in the response path: once when the body comes back but isSuccess says it failed, once when the response is not successful and response.raw().toString() is logged, and once in the catch that falls back to "Error". The fourth is in onFailure, which logs "Unknown error". Each call passes the literal request id 1009 with either -201 or -999. In the unchanged lines, KCPA.Transaction.clear() still runs on any HTTP response and on transport failure, so failed batches are dropped. I am not touching that; this is only about naming.

Since the same ids and codes repeat across the request classes, I am putting them in one shared common class, KCodes, next to KCLog. That beats a private constant in each class, because all callers then agree on a single definition. Here I use CODE_REQUEST_TRANSACTION, CODE_ERROR_SERVER and CODE_ERROR_UNKNOWN, and I add the import. What matters most is that their values are exactly 1009, -201 and -999, so log output stays byte-for-byte the same. A simple test should assert those values, and that the other request classes move in the same way. Request_userError still passes a literal 1013 as its request id, so that class probably needs a follow-up once it has its own named id.